Each servlet's getMode() returns a bare integer, such as 36 for the delete-site-config dialog, to pick its XSLT view. Nobody can tell which number goes with which view without hunting elsewhere, and a typo silently renders the wrong page. The mode values should be readable and tied to a single authoritative definition.

DialogDeleteSiteConfigServlet's getMode() returns the literal 36. Its siblings do the same: 23 for the delete dialog, 24 for rebuild, 10 for the server log, 0 for server config, and 18 to 22 for the local views. The number probably indexes a transformer or stylesheet selection in the xsltview layer. Nothing in the servlet ties 36 to "delete site dialog", so a wrong or reused number can only be caught by eye.

I'll use named int constants on TransformerMap, so this servlet returns DIALOG_DELETE_SITE. I'm not switching to an enum, because getMode() is declared as int in the abstract base class and its callers probably expect an int, and changing that would spread well beyond these servlets. Each constant must keep the old value exactly: DIALOG_DELETE_SITE must still equal 36, or a different view renders. Every other servlet's literal gets the same treatment, and I still need to check that the constant names don't collide and that no two constants share a value. A small test should assert each constant equals the value its servlet used to return.